The registration reducer no longer builds against the registration state model. It still constructs statuses with argument and class names the state classes do not declare: `errorMsg` where the failure types take `errorMessage`, and `nextAuction` where the auto-login success takes `auctionKey`. Separately, starting the SMS user-consent request immediately marks consent as Declined, before the user has answered. The module needs to compile again, with the reducer and state agreeing on one naming scheme. Starting a consent request should leave consent in a neutral state, not a refusal.

Right now the registration reducer builds each `RegistrationState` status by name. For the failure branches it passes `errorMsg = action.errorMsg` into `RequestSmsCodeStatus.Failed`, `RequestSmsUserConsent.Failed`, `LoginStatus.Failed` and `AutoLoginStatus.Failed`. For auto-login success it passes `nextAuction` into `AutoLoginProcessStatus.Succeeded`, from both the SSO path and the `LoginWithParams` path. The state model declares `errorMessage` on the SMS-code and user-consent failures, and `auctionKey` on the process-status success. So those named arguments cannot resolve. The reducer also refers to `Succeeded` classes while the model still calls them `SuccessfullyComplete`. The two sides have drifted apart, and the build breaks on both.

I could go either way: rename the model to fit the reducer, or the reducer to fit the model. I'm splitting it. `Succeeded` reads better than `SuccessfullyComplete` and matches the `Failed` siblings, so the model takes that name for the SMS code, user consent and process status. `errorMessage` and `auctionKey` are already the model's names, and they describe the data more accurately. `nextAuction` implies an ordering that nothing here enforces. So the reducer adopts those. The action classes keep their `errorMsg` property, and I only change what the reducer passes it into. Renaming the action fields would spread into every dispatcher for no gain. `LoginStatus.Failed` and `AutoLoginStatus.Failed` probably use `errorMessage` too, given their siblings, but I still need to confirm that before building.

One change here is behavioural rather than a rename. `RequestSmsUserConsent.Start` currently sets the consent state to `Declined`. Anything observing that state would then see a refusal the moment the request begins, before the system prompt even appears. That is wrong. The model has an `Idle` case for exactly this situation, so Start should reset to `Idle`. `Declined` stays in the model for a genuine refusal. Whatever dispatches that should be checked, but it is not this reducer's concern.

The comments in the SSO and `LoginWithParams` reducers mention `nextAuction`, so they need to follow the rename. Their substance stays true. SSO success always records a null `auctionKey`. `LoginWithParams.Success` forwards the action's `auctionKey`. Its `Failed` branch still carries no message, and whichever of the two actions is dispatched last still owns `autoLoginProcessStatus`. I'm not changing that last-writer behaviour here.

This sits inside a wider cleanup that touches other reducers in the same build: fundraiser creation moves from `isLoading` to `isInProgress` and `imageUrl` to `photo`, the tickets update uses `Succeeded`, and `ResourceUtils` calls go through `getString2`. I don't need to touch those from this file. I should, however, search for any remaining readers of `SuccessfullyComplete`, `errorMsg` on the state classes, or `nextAuction`, because views or middleware pattern-matching on these statuses will break the same way. The `recognisedMyCountryCode` to `countryCode` rename on the state also needs its readers updated, although this reducer doesn't use it.

A reducer test should pin down four things. `RequestSmsUserConsent.Start` yields `Idle` and not `Declined`. Each `Failed` action copies its `errorMsg` into the status's `errorMessage`, and `RequestSmsCode.Failed` keeps the `taskId`. `SSOLogin.Success` produces `Succeeded` with a null `auctionKey`. `LoginWithParams.Success` carries the action's key through unchanged, including when that key is null. A compile of the whole module is the real first check.